The company-certification screen's three pickers (business territory, address, living city) no longer fit the reworked SelectItemText click-listener contract. Their click handlers probably fail to compile against the current SimpleSelectItemClickListener, or no longer fire on tap. Tapping each item must again open its picker screen, as it does on the other migrated screens.

Each picker in HrApplyForCertificationFirFragment gets an anonymous SelectItemText.SimpleSelectItemClickListener that overrides onSelectItemClick. Territory starts EntpTerritoryListActivity with RequestCodes.REQUEST_TERRITORY. The address item starts AddressMapActivity with 100, and the living-city item starts ChoiceCityActivity with 100. The listener's callback for a tap on the item is now onRootClick, so these @Override methods no longer match anything. The other fragments using the widget are moving to the same name, including ones that used to implement OnSelectItemClickListener directly. The smallest, consistent fix is to rename the three overrides and keep their bodies as they are. I won't add a compatibility method on the widget, because that would leave two names for one event.

Address and city still share request code 100. Their results are probably told apart in onActivityResult, and that still needs a look, but this rename doesn't touch it. The HeadOperateListener2 method renames and the SelectItem to SelectItemData rename elsewhere are separate. I still need to check whether this fragment uses either of them. A test should tap each of the three items and check that the right activity starts with the right request code.